MainActivityTest clears the game board with its own copy of the "find every pumpkin piece and click it" loop, while GameActivityTest owns that knowledge. Have the test reuse GameActivityTest's shared helper so board-clearing logic lives in one place and the two tests cannot drift apart.

In the MainActivityTest case that plays a game after `main.pause().stop()`, the test currently calls `GameActivityTest.pieces(game.get(), R.drawable.pumpkin)`, loops over the returned ImageViews, and calls `performClick()` on each. It then pauses the game and asserts that `isFinishing()` is true. That loop duplicates something GameActivityTest evidently needs too, and it ties this test to how pieces are looked up by drawable. GameActivityTest probably already exposes a `tapAllPumpkins(GameActivity)` helper, but that still needs a check. I would call it instead and keep `pieces` internal to GameActivityTest.

Switching over means swapping the static import of `pieces` for `tapAllPumpkins`. The `android.widget.ImageView` import is then unused and goes. The `played` and `prefs` imports stay. Behaviour should not change: the helper must still tap every pumpkin so the game ends, and the existing `isFinishing()` assertion keeps checking exactly that.